Several hand-written Wire protobuf adapters, including the one for TrackingParameters, do not build. Their encode and decode overrides call ProtoReader, ProtoWriter and ReverseProtoWriter methods that throw checked IOException, but the overrides do not declare it. The Java compiler probably rejects them with "unreported exception" errors. The adapters should compile and behave as they do now. Read and write failures should reach callers as IOException, which is what Wire's ProtoAdapter contract leads callers to expect.

TrackingParametersAdapter overrides decode(ProtoReader), encode(ProtoWriter, …) and encode(ReverseProtoWriter, …). None of them has a throws clause. Their bodies call reader.beginMessage, the matching endMessageAndGetUnknownFields, and writer.writeBytes on the unknown fields. I expect those Wire calls to surface to Java as declaring IOException, so each body leaks a checked exception the signature does not allow. The same pattern recurs in the sibling adapters: AndroidExt, ClickRequest, Click, Extras, Coordinate, RegsExt and others. I'm fixing them all together.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type that Wire's own callers see, and it would add noise to every method. The base ProtoAdapter methods should already declare IOException, so an override may declare it too. Adding `throws IOException` plus the java.io.IOException import keeps the bodies untouched and matches the contract. I still need to check for Java code that calls these adapters through the concrete class rather than through ProtoAdapter. Such callers would now have to handle IOException themselves.

Tests should pin down a few things. A TrackingParameters value round-trips through encode and decode, with unknown fields kept. The forward and reverse encoders produce identical bytes. Truncated input makes decode fail with an IOException rather than a wrapped runtime error.